The SDK's ad build task still relies on the repackaged full protobuf runtime. The SDK is moving to the standard Google protobuf lite runtime, which keeps the library smaller and avoids depending on a custom protobuf fork. The ad building code should work with lite message builders.

Right now AdBuildTask imports Message from com.explorestack.protobuf. Its builders list field, its constructor parameter and the local builder in run() are all typed as Message.Builder, filled from displayer.createMessageBuilder(...). Since the project is switching to Google's lite runtime, lite-generated classes only implement MessageLite, so Message.Builder no longer matches what the displayers return. The fix is to import com.google.protobuf.MessageLite and type the field, the parameter and the local as MessageLite.Builder.

Lite builders have no reflection, descriptors or field-by-name access. If anything downstream uses those on these builders, it will break and needs a look. The displayer's createMessageBuilder signature, wherever this task is constructed, and whoever reads the builders list after the latch counts down probably all need the same type change. A test should check that building an ad request still adds each displayer's builder to the list and counts the latch down, including when creation fails.